The weather SDK's service generator sets up TLS for its HTTP client with its own local helper, separate from the TLS setup in the shared common network library. We want it to use the common library's setup, so that connection behaviour is the same across modules and maintained in one place.

ServiceGenerator builds its client with 15-second write and read timeouts, retry on connection failure, redirect following and a connection spec list. It takes its socket factory from SslUtils.getSocketFactory(), its trust manager from SslUtils.createTrustManager(), and its hostname verifier from SslUtils.getHostnameVerifier(). The common library in com.smart.system.commonlib.network already offers the same three pieces through SslHelper. Keeping both means two setups that can drift apart. So I am pointing the builder at SslHelper.getSslSocketFactory(), SslHelper.getTrustManager() and SslHelper.getHostnameVerifier(), and leaving the rest of the builder chain as it is. I prefer this to editing SslUtils so that it matches.

One point needs care. OkHttp expects the trust manager to belong to the socket factory, so I still need to check that SslHelper builds both from the same context. It would also help to know whether it creates them once or on every call.

I also need to look for other callers of SslUtils before I decide whether to delete it. Separately, the fields of the common JsonResult are being marked @Expose. That probably matters if the Gson setup that parses these replies only reads exposed fields. I should check whether that applies here.

A test should confirm that the built client carries the common helper's factory, trust manager and verifier. It should also confirm that the timeouts, redirect settings and connection specs are unchanged, and that a normal request still parses into JsonResult with code and data filled in.